The debug package does not build. ActionClickListener refers to a functions.Action type that exists nowhere. The listener should compile again and keep its behaviour: a click runs its stored no-argument action exactly once, in every mode.

ActionClickListener imports functions.Action and types its public action field with it. Every branch of the mode switch in onClick calls action.invoke() and returns. The sibling TrimStackAction is moving to functions.Action0 and returning Unit, so the project's no-argument action is Action0, a Function0. I could retype the field as Action0 directly. Instead I keep the name Action as a nested interface that extends functions.Action0, so the field and constructor signatures barely change. The cost is that a plain Action0 implementer is not assignable to the nested type. I still need to check every call site that constructs this listener, and especially anything that passes a TrimStackAction.

The default branch reads DeleteRestoreView.STABILITY into a local named stability that nothing uses. Dropping that read leaves the branch doing exactly what the other branches do. It also removes a dependency that probably does not resolve; I should confirm whether the import is still needed elsewhere in the file. A test should click in each mode, including one that falls to default, and assert the action runs exactly once.